The resources list has three rough edges. A hint button is meant to open the editor for a new resource, but tapping it does nothing. A network error that arrives after the user has left the screen can crash the app. The used-resources mode of the adapter is not set reliably. All three should behave correctly.

In onCreate the adapter gets `fromUsedRes` as its mode flag. That value is probably not set yet at this point in the lifecycle, since it comes from state the fragment reads later. The arguments bundle is already there in onCreate. So I'll pass `arguments != null` as the signal. That assumes the screen gets arguments only when it is opened for used resources, which I still need to check at the call sites.

The paging onError callback calls requireView(). If the request finishes after the fragment is detached, requireView() throws. An early return when `!isAdded` is the smallest guard and leaves the error-view swap as it is for attached fragments.

In onClick, the add button and the empty-state button both open AddEditResourceFragment with no resource. The hint button should do the same, so I'll add `R.id.hint_button` to that condition. I still need to confirm the hint button has this fragment set as its click listener.

Tests should check that the hint button opens the editor, and that onError after detachment does not crash.